In the route confirmation screen, the local variable holding the position of the selected route is named `line`. Nearby code also uses `.line.line` for point data, so the name reads ambiguously. Renaming it to describe its role would make the drawing code easier to follow, with no change in behaviour.

In the method that lays out the route choices, an int starts at 0. When several routes are shown, it is set to the loop index `i` of the route whose layout is styled as chosen, with white text. After the branches, it indexes `mSearchLines` to draw the thick polyline of width 12. It is named `line`, and the drawing call reads `mSearchLines.get(line).line.line`. That is three uses of one word meaning two different things: an index and nested route data. The existing comment already describes the variable as what "stays 0" when nothing matches choose_policy, so a name like `chosenIndex` matches its real role.

This is a pure rename inside one method. The declaration, the assignment in the loop and the lookup all change together, and no logic changes. The fallback still draws the first route when none matches, and the single-route path is untouched. The field names on the route objects stay as they are, because renaming those would reach into other code. There is nothing new for a test to check beyond the selection-drawing behaviour staying the same.